ReceiverController does not compile. Its raw `Deferred` and `MutableStateFlow` casts have no type arguments, and `clear()` and `awaitValue` call opaque single-letter methods instead of the real coroutine API. Clearing a controller should cancel its host job, and awaiting a value should wait for that job to finish first.

Today `clear()` casts `host` to a bare `Deferred?` and calls `a(null)` on it. Then it nulls the receiver's state flow. `awaitValue` casts `host` the same way. If the job is null or inactive, it returns `(receiver as MutableStateFlow).value` right away. Otherwise it calls `e()` and reads the value again. Kotlin rejects generic types with no arguments, and the intent of `a` and `e` is unclear from their names. Going by the surrounding comment ("Waits for a running job before reading the current value"), `a(null)` is probably cancellation and `e()` is probably waiting for the job to complete. So I use `cancel(null)` and `join()`, with star projections.

I use `join()` rather than `await()`. Join does not rethrow the job's failure or cancellation, and the result is read from the receiver flow, not the Deferred. I am fairly confident of that but still want to check that no caller depends on an exception being thrown. In `clear()` the cast stays `MutableStateFlow<Any?>` because it writes the value. The read-only spots use `<*>`. Other download classes get the same star-projection and `coerceIn` cleanup. Tests should pin two things. First, `awaitValue` with an active job returns the value the job sets. Second, `clear()` cancels the job and resets the value to null.